The type-ahead row still highlights the matched part of a name through the old span package's custom typeface span. We want that highlight to use the app's own text typeface span instead, so this row stops depending on the old span class and the app has one consistent span for typeface highlighting.

TypeAheadRowBinder builds a spannable from the row's name. For the match m, it loads the salesforce_sans_medium font through ResourcesCompat.getFont with the app from ComponentHolder. If the font is non-null, it applies a CustomTypefaceSpan from m.start() to m.end() with SPAN_EXCLUSIVE_INCLUSIVE. The result becomes model.formattedText. The only need is the dependency: that span class lives in the separate span package, and the app text package has TypefaceSpan2, which takes a Typeface the same way. So I swap the import and the constructor and leave the rest alone.

I keep the null check, the match bounds and the span flags as they are, so a font that fails to load still shows the name without a highlight. I still need to confirm that TypefaceSpan2 applies the typeface the way the old span did. If it also changes size or style, the text will look different. A test should bind a name containing the query and assert that exactly one TypefaceSpan2 covers m.start() to m.end() with the font applied.